The shared common libraries the app depends on have moved to a Kotlin-style API. Their helpers for the process name, app version and OS name, the activity stack's screen manager, the Wi-Fi manager's instance and the view model's global version are now reached differently. The app's Application class still calls them the old way and no longer builds. It needs to compile against the updated libraries while starting up exactly as before: the same WebView directory rule, background handling, privacy-triggered SDK start and analytics setup.

The Application's onCreate reaches several helpers through static-looking calls. It uses AppUtil.getVersion(this) to feed BaseViewModel.setMVersion, ActivityStack.getScreenManager() in the background callback, WifiConnectManager.getInstance() for Wi-Fi init, PackageManagerUtil.getProcessName(this) for the per-process WebView suffix, and DeviceUtil.getOSName() as the channel argument to UMConfigure.init. The libraries now expose these as top-level or extension functions and as Kotlin properties, so those old names no longer resolve. I am only changing how each thing is reached. The logic around the calls stays the same: the processName != packageName check, the ui.control substring match that resets to MainActivity, and the order of UMConfigure calls.

For each call I use the form the library now offers instead of adding local wrappers that mimic the old static names. Wrappers would only hide the migration and drift from the libraries. getVersion() and the process-name helper probably take a Context receiver, and inside Application the receiver is the Application itself. For the process name I write the receiver out as this.getProcessName(). That makes it obvious the library helper is meant, and it matters because Android P also has its own Application.getProcessName. I still need to check the call resolves to the imported extension. The version now goes through the mVersion property and the screen manager through the screenManager property.

LiveEventBus.get("privacy") now needs an explicit type, because the observer lambda gives Kotlin nothing to infer it from. The event is posted as the String "init" from GuideActivity, so get<String> matches the producer. GuideActivity must use the same type when it posts, and it probably changes in step for the same reasons, along with its login check and user-id access. The observer is still registered with observeForever, so its lifetime is unchanged. Any other app code that calls these helpers probably needs the same treatment, and I still need to look for it.

Since the behaviour is meant to be unchanged, a test should start the real Application from the manifest under Robolectric and pin down three things. Agreeing in the first-start consent dialog posts the privacy event and starts the SDKs, including analytics. A signed-in start sends the refresh request. The main screen comes up afterwards. Together these show the rewired calls still run in the same order and do the same work.